The splash fill has to refresh the bundled questions and tasks. It should remove the non-custom rows, keep the custom ones, and then insert the new set. Question inserts must therefore run against the Question/Task data access layer that holds the insert, save and delete adapters.

Right now `QuestionInsertCoroutine.n` reads `this.dao.database` as a `RoomDao`. It copies the caller's array, picks an `operation` from the variant, and hands `QuestionWriteBlock` to `Y0.f_2.t` with `false, true`. `QuestionTaskDao.database` is moving to the new DAO type, which carries the question/task save, insert and change adapters. Because of that, this coroutine's local type and its write block both have to follow. I'm replacing the block with a writer that takes that DAO rather than keeping a separate `RoomDao` wrapper, so there is only one place that owns the adapters. The array copy, the operation switch and the `t()` flags stay as they are. `TaskInsertCoroutine` and `DifficultyQueryCoroutine` get the same treatment.

Variant 0 is the plain insert. With it, `inMemoryId` 0 gets a new key and an existing key aborts, unlike the replacing save path. A test should check three things. After the non-custom delete finishes, only custom rows remain. A plain insert with a taken key fails. Mutating the caller's array after the call does not change what gets written.